The wrapped per-key collection views of MultimapBase (WrappedCollection, WrappedSet and the navigable-set wrapper) are public classes, but their key, their delegate, their constructors and the helpers that refresh or drop an emptied entry are package-private. Code in other packages, such as subclasses or sibling multimap implementations, cannot build these views or keep them in sync with the backing map. Make these members usable from outside the package. Also document what createSortedKeySet returns.

Today WrappedCollection holds a final key and a mutable delegate, both with default access. refreshIfEmpty swaps in the map's current collection for the key when the delegate is empty. removeIfEmpty takes the key out of the map when the delegate is empty. WrappedSet's constructor and the navigable wrapper's set() accessor are package-private as well. The classes are public, so outside code can name them but cannot construct them or call these helpers. That leaves them half-usable for anything extending the multimap elsewhere.

I will widen these members to public instead of adding factory methods or protected accessors. Callers need the raw operations: build a wrapper for a key, read the key, and refresh or prune it. Factories would only duplicate the constructors. Protected access would not help, because the wrappers are inner classes and code creating them may not be a subclass of the wrapper itself. Making delegate publicly writable exposes mutable state. That follows the existing design, where refreshIfEmpty reassigns delegate. The set() accessor does the same refresh before it casts, so its behaviour does not change. No logic changes anywhere, only visibility. I also add a one-line comment on createSortedKeySet: it returns the map's key set when that is already a SortedSet, and a sorted copy otherwise.

A test should sit in another package. It should build a WrappedSet for a key and confirm that removeIfEmpty drops the key once the set is emptied. It should also confirm that refreshIfEmpty picks up a collection that was put into the map afterwards.